The article detail screen's data binding no longer lines up with the field names of its base binding, CreateArticleBinding. That base binding now uses generic names for its included layouts and text views, so this subclass no longer compiles against it. I want the subclass to refer to the base binding's current names while keeping runtime behaviour unchanged. Each text view must get the same style, colour and text as before. The two included layouts must stay registered, invalidated, checked for pending work and rebound in the same order. Other bindings in the module are being brought into line with the same naming.

This binding passes its view array up to CreateArticleBinding and then works on the fields it gets back. It registers the two included layouts as contained bindings and clears the tags on five text views. When the 0x4 dirty bit is set, executeBindings styles those views through TextStyler. invalidateAll sets mDirtyFlags to 4 and invalidates both children. hasPendingBindings reports pending work from either child. executeBindings ends by rebinding both children on every pass, whether or not the 0x4 bit was set.

The problem is only about names. The subclass still uses layoutFullpageBanner, layoutLoadingIndicator, textSubmit and textFirstDetail through textFourthDetail. The base binding probably now exposes avatarBinding, toolbarBinding, titleText, subtitleText, labelText, valueText and hintText instead. The sibling bindings in this batch get the same kind of rename, such as layoutRating becoming avatarBinding and textPlanDetails becoming titleText. So the job is to retarget every reference. The constructor's binding indices and casts stay the same.

I am not adding any aliases or keeping the old names alongside the new ones. The fields belong to the base binding, so that naming is where the choice is made. Duplicating references in the subclass would just let the two sets drift apart. The mapping I follow is fixed by position. layoutFullpageBanner becomes avatarBinding and layoutLoadingIndicator becomes toolbarBinding. textSubmit becomes titleText, textFourthDetail becomes subtitleText, textSecondDetail becomes labelText, textFirstDetail becomes valueText, and textThirdDetail becomes hintText. Some of the new names don't fit what the views show: titleText still receives the "submit" text in cyratroWhite. I keep the styling values exactly as they are and leave the names to the base binding.

The main risk is swapping two names, which would style the wrong view with no visible error. Each old name has to land on the view it described before. The first old name styled with journifyDescription5 and cyratroWhite must still get that pair and the "submit" text. The other four must still get journifyDescription6 and cyratroBlack. Order is the second concern. setContainedBinding registers the banner child before the loading child, so avatarBinding must come before toolbarBinding there. In hasPendingBindings, invalidateAll and the final executeBindingsOn calls, the loading child goes first, so toolbarBinding must lead in those three places. I keep each sequence as it is so the child lifecycle does not change. The 0x4 mask and the value 4 in invalidateAll must still match. The comment saying children are bound even when that bit is clear must stay accurate.

Outside this class, the other bindings built on shared bases need the same treatment, and some already have it. That includes PlanDetailsBinding2 on ArticleDetailBinding, BrowseBrandsBinding on VendorFilterItemBinding, and ReviewFormBinding on SearchInputBinding2. Any layout XML ids or code that reach these views by their old field names probably need to be checked too, because a missed caller would fail to compile.

A test should inflate this binding, run executePendingBindings, and check the results view by view. The view reached as titleText should show the "submit" text with the journifyDescription5 style and cyratroWhite colour. The other four views should carry journifyDescription6 and cyratroBlack. It should also check that invalidating the parent marks both included bindings as pending. After a rebind, neither child should report pending work.